In the disease-selection screen, the block that hands the chosen doctor, patient credentials and XML data to the background service builds its extras in a bundle named `bundle1`. The name says nothing about what it carries, which makes the code harder to read. The variable should have a descriptive name, and the data the service receives must stay exactly the same.

When the internet is present, this branch reads the `ChatEntity` from the "doctordetail" extra. It then puts the doctor name and id, the patient's name, id and password taken from `user`, and `xmlValue` and `xml` into a new Bundle. That bundle goes into an Intent for `DiseaseSelectionService` under the key "Disease_Selection_BUNDLE", and then the code calls `startService` and `finish`. The bundle is called `bundle1`. The numeric suffix suggests there are other bundles nearby, and it gives no hint that this one is the payload for the service.

I will rename it to `serviceBundle` in its declaration, in every `putString` call and in the `putExtra` call. This is a local variable, so no other file is affected. I am deliberately leaving the extra keys, the intent key and the call order untouched, because the service probably reads those exact strings. I should check that no other variable in the enclosing method is already called `serviceBundle`. A test only needs to confirm that the started service intent still carries a bundle under "Disease_Selection_BUNDLE" with all seven keys holding the same values as before.